On rating matrix pages, and on the other question pages, the back button doesn't behave like real navigation. Pressing back only records the current choice as the page's default answer, and the next button only stores an answer. Neither one reliably takes the user to the previous or next question along with what they picked. Back should return to the previous question and keep the current choice. Next should move forward with it. This way no answer is lost when navigating either way.

Right now RatingMatrixFragment registers an activity callback through registerCallback that hands ratingMatrixPresenter.buildAnswer() to callbacks.setDefaultAnswer. Its next button passes the built answer to callbacks.setAnswer. Both calls only store an answer and say nothing about moving between questions, so what happens on back depends on whatever the host does with the default answer. That is the source of the confusion. I want the intent explicit. The back press should go through a proper back-pressed hook, addBackPressedCallback, and call callbacks.previousQuestion with the current answer. The next button should call callbacks.nextQuestion with the answer built at tap time, so it still carries the latest choice.

The same reshaping has to happen in the sibling fragments (shapes, numeric slider, smiles, open-ended) so every page uses one navigation contract. That probably means the page-callbacks interface needs previousQuestion and nextQuestion in place of setDefaultAnswer and setAnswer, which I still need to check. I am also retyping the fragment to a dedicated RatingMatrixView in place of ChoiceListener, and the presenter has to accept that type. One edge case is a back press before the presenter is initialized, because buildAnswer relies on state set up in initializeView. A test should confirm that back calls previousQuestion and next calls nextQuestion, each with the current choice, and that setDefaultAnswer is no longer used.